The SellerDtoSerializer2 serializer, like several sibling serializers, builds its descriptor from a type called PluginSerialDescriptor. The file imports no class by that name. The serializers should build their descriptors with kotlinx.serialization's own plugin descriptor class, so that they compile and work alongside the library's other generated serializers.

Right now the static initializer of SellerDtoSerializer2 creates a PluginSerialDescriptor with the SellerDto serial name, INSTANCE, and an element count of 2. It then adds "sap_code" and "group" as required elements. Nothing in the imports resolves PluginSerialDescriptor, and the same pattern repeats across the other serializers. The class kotlinx.serialization actually provides for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, with the same constructor shape and the same addElement calls. The fix is to import it and use it in place of the unresolved type. I prefer this over defining a local PluginSerialDescriptor, because a local copy would drift from the library's descriptor behaviour that the rest of the runtime expects.

The serial name, element order, names and optional flags all stay exactly as they are. Each element's index has to keep matching childSerializers, deserialize and serialize. The same substitution applies to every affected serializer. One of them, SetupBadgeParamsSerializer, also implements an unclear type pdi and needs to implement GeneratedSerializer instead. A test should check that the descriptor reports two elements, named sap_code and group, both non-optional, under the SellerDto serial name.